The fields that `GameCanvas` uses for two of its screens are named the wrong way round. The field named for the "game screen" actually holds the main menu. The one named for the "title screen" is the mission screen: it keeps the current `screenId` and resets and starts levels. Code such as the shop's back button therefore reads as "return to the game" when it really returns to the menu, and the comments repeat that mistake. Every reference should use names that say what each screen is, and behaviour must stay exactly the same.

In ShopScreen2 today, the right soft key (key 13) and a tap in the bottom-right corner both call `saveLoadout` and then `GameCanvas.gameScreen.show()`. The comments say this goes "back to the game screen." The tests show that screen is really the menu. After muting sound, SaveTest expects to be `at(GameCanvas.gameScreen)`, and MenuTest's teardown is called `backAtTheMenu` but checks the same field. Meanwhile `GameCanvas.titleScreen` is what `saveLoadout`, `show` and the paint code switch on through `screenId` (13, 14, 15). `startLevel` calls `resetLevel()` on it before `MapLoader.load()` and then shows it. That is the mission itself, not a title page.

The cause is simply that the names do not match the roles. My first thought is to fix only the comments, but the comments are already part of the problem: they were written from the misleading names. I would rather rename the two fields to `menuScreen` and `playScreen` so call sites describe themselves. The briefing screen that tests open as `upgradeScreen` is probably a similar case, and I will rename it to `briefingScreen` as well. A rename is mechanical, and the compiler reports any reference I miss, so it is low risk compared with adding wrapper accessors or keeping aliases. Aliases would leave two names for the same object and keep the confusion alive.

Nothing about behaviour should move. The order of `saveLoadout` before showing the menu stays as it is. The `message == ""` guard on the touch release stays as it is. The `touchedRightDir` and `touchedLeftDir` latches and the screenId-to-slot mapping in `saveLoadout` and `show` are untouched; only the receiver name changes. I still need a look at `UpgradeScreen`, where key 13 calls `enterStage()` on the mission screen and then shows the menu. Under the old names that read as nonsense, and I want to confirm the renamed form reads as intended rather than hiding a real bug. I must not change its logic as part of a rename.

Beyond this file, the declarations in `GameCanvas` need renaming, and so does whatever constructs and assigns them. ShopScreen has the same `titleScreen.screenId` switches and `gameScreen.show()` calls, and its comment about "leaving for the game screen" should say the menu. UpgradeScreen writes `screenId` 13, 14 and 15 and calls `enterStage`. SaveTest and MenuTest refer to these fields too. Anything else that touches these fields, such as the canvas's own dispatch or the midlet start-up, probably needs the same treatment, and I will search the whole project for both old names.

For tests, the existing suite is the main guard, since a pure rename should leave it passing once the references are updated. MenuTest should still assert that pressing fire from the mission list leaves `GameCanvas.screen` as the menu. SaveTest should still restore `screenId` 14 on the mission screen and land on it after starting. A shop test that presses the right soft key and asserts the current screen is the menu, and that the loadout counts in `GameScreen2.itemCounts` were saved, would fix the corrected meaning in place.